Several parameter and local names in CommonUtil are misleading or misspelled, and they make the utility methods harder to read. The controller-version setter takes a list called aLnversion. The subnet-mask conversion loop keeps each 8-bit chunk in a variable called replace. getAppSettingFlg takes a boolean default named aDefalutStringId, which is misspelled and suggests a string resource id. saveOrderData calls the order info it stores aKey. Please give these names that say what the values are, and keep the Javadoc in step with them. Behaviour and public method signatures must stay exactly as they are.

In setControllerVersionInfo, the list parameter holds the version at index 0 and the patch at index 1, but it is named aLnversion. In the mask conversion, the loop walks binaryMask in 8-character steps, takes each slice, and parses it in base 2. That slice goes into a variable called replace, even though nothing is replaced. getAppSettingFlg passes its third parameter straight to getBoolean as the fallback value, yet the name aDefalutStringId calls it a string id. saveOrderData writes its string under the "ORDER_FIL" key, but the parameter itself is named aKey. Someone reading that call could easily think the argument is the preference key, not the value stored under it.

I plan to rename each one to describe its role: aVersionInfo, octetBits, aDefaultValue and aOrderInfo. I will also update the matching @param and @return Javadoc. I considered leaving the names and adding comments instead, but the surrounding comments already explain intent, and a wrong name keeps misleading readers at the call site. I also considered changing types or wrapping the version list in a small holder class. That would change the method signatures, and the request is for readability only.

Java parameter names are not part of a method's binary signature, and callers pass arguments by position. So no caller needs to change, although I should still check for reflection or annotations that depend on names. The rename must also leave some details exactly as they are: the preference file names "manual" and "appSetting", the "ORDER_FIL" key, and the get(0)/get(1) indexing. That way stored data and the loop bounds (i starting at 8, i <= length, step 8) behave the same. The existing comment that the list needs at least two entries still holds.

No new logic needs a test, but existing or small tests can lock down that behaviour is unchanged. One case is that a mask string of 32 bits still converts to the same dotted octets. Another is that getAppSettingFlg returns the supplied default when the key is absent. A third is that saveOrderData stores its argument under "ORDER_FIL", so that loadOrderData can read it back.